When the order tabs are replaced with a new list, the highlighted tab stays on whatever index was selected before. That can point at the wrong tab or past the end of a shorter list. After a reload, the first tab should show as selected, matching the newly loaded lists.

The adapter keeps the selected tab in `selectPostion`. It starts at 0 and is changed only while binding and by `selectPosition`. `setDatas` clears `datas`, adds the new `orderTabs` and calls `notifyDataSetChanged`, but it leaves `selectPostion` alone. So after a data swap the highlight stays on the old index. The lists that go with a fresh set of tabs start on their first tab, so the two disagree. If the new list is shorter, the stored index may not match any row at all.

The simplest fix is to set `selectPostion` back to 0 inside `setDatas`, before the notify call, so the rebind draws the first tab as selected. I'd rather not clamp the old index, because keeping a stale position doesn't fit a whole new data set. I'll also update the field's comment to mention the reset. An empty list leaves index 0 with no rows, which is harmless. A test should select a later tab, call `setDatas`, and check that position 0 is the one drawn as selected.